WooActivity and the activities built on it constrain their binding type to the project's own BindingBase class. That keeps them from taking the standard AndroidX generated view bindings. Screens should be able to use ordinary AndroidX ViewBinding classes as their binding type, so the base activities work with the stock view-binding tooling.

WooActivity is declared with VM extending BaseViewModel and VB extending binding.BindingBase, and it exposes public viewModel and viewBinding fields. The bound on VB is the problem. Generated AndroidX bindings implement androidx.viewbinding.ViewBinding, not BindingBase, so a subclass cannot pass them as the second type argument. I will change the import and the bound to ViewBinding. The rest of the class keeps the same shape: it still creates the view model from the first generic argument of the direct superclass, and AboutActivity still gets no view model.

Loosening the bound means dependants have to follow. SingleDataActivity passes its VB through to WooActivity, so its bound must become ViewBinding too. Any subclass or code that relied on BindingBase-specific members of viewBinding will probably break and needs a look. A test should check that a subclass parameterised with a generated ViewBinding compiles and inflates, and that view-model creation from the generic argument still works.